Many SDK test classes repeat the same code that reads Robolectric's ShadowLog for a tag, either to collect the messages or to check whether one starts with a given text. The copies differ only slightly. The tests should share one way to read logged messages so they stay consistent and short.

Right now the base class SdkTest has luaCalls(), which loops over ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and collects item.msg. ShareAndEventTest has its own private logs(tag) with the same loop. SdkRoleInfoTest has a private logged(tag, msg) that checks startsWith. SdkInitLoginTest has gameLog, which is the same check fixed to "MainActivity" with a "msg:" prefix. GameStartTest, MemberAccountTest, PayTest and TalkingDataTest stream ShadowLog inline. I'll lift logs(tag) and logged(tag, prefix) into SdkTest as protected static methods, so every subclass can call them without extra imports. luaCalls then just delegates to logs. I'll keep gameLog's meaning by having callers pass the "msg:" prefix explicitly rather than keep a second helper for one tag.

Order needs care. logs keeps the oldest-first order that ShadowLog returns, and PayTest's findFirst depends on that. logged keeps the startsWith semantics, not exact match, because the callers match prefixes. After that the local helpers go away, along with the now unused ShadowLog imports, and ShareAndEventTest's ArrayList and List imports. The existing assertions should pass unchanged. That covers the Lua call list, the AppsFlyer and TalkingData events, the stored-pay count and the init callbacks, and it shows the shared helpers behave the same as the copies did.